The graph settings screen loops over the user profile log list and the registered equipment list with explicit casts to ArrayList or RegisteredInfo, even though those collections already carry their element types. The casts clutter the code, produce redundant-cast warnings, and tie the loops to ArrayList when a plain List would do. I want these iterations and element lookups to rely on the declared generic types so the code reads cleanly and compiles without the warnings. How the equipment list is populated, labelled, checked and saved must not change.

The code that builds the profile settings iterates `unitItems` with a cast to `ArrayList<UserProfileLogData>`. Several places in the equipment handling do the same with `registeredInfo.equipmentList`. The flag 4 detail matching, the flag 11 label matching and the save loop all cast it to `ArrayList<RegisteredInfo>`. The list view setup casts each `equipmentList.get(i)` to `RegisteredInfo`, both when it reads code and level and when it compares `label` against each `DeviceInfo`'s serial id. None of these casts does any work if the declared types are already generic. They only add noise and warnings, and the loops break if the field is ever declared as a List other than ArrayList.

Before I drop them I need to confirm two declarations. `equipmentList` should be a `List<RegisteredInfo>` or similar, and `Utility.updateProfileLogList` should return a typed list of `UserProfileLogData` that is assigned to a typed `unitItems`. No other file changes here, so they probably already are. If either is still raw, removing the cast fails to compile for the enhanced for loops and for the `.label` access. Then the right fix is to type the declaration, not to keep the cast.

I am deliberately leaving the `(EquipmentSettingData) equipmentSettings.get(i)` casts and the `Object element_raw` loop alone. Those suggest `equipmentSettings` is an untyped or Object-typed collection, and changing it reaches further than this cleanup. The save loop also names its variable `registeredInfo`, the same as the outer object whose `equipmentList` it walks. The iterable expression in an enhanced for is outside the loop variable's scope, so it still resolves to the outer one. I keep the name to stay within scope, though it deserves a later look.

The matching logic stays exactly as it is. Detail text is still matched by device type alone for flag 4 entries, and labels by device type plus serial for flag 11. In the save loop, a row with no matching setting still leaves its slot null. Item checking still breaks on the first serial match. Removing a cast cannot change which elements are visited or in what order. A null `unitItems` is still guarded before the loop, and nothing new is introduced around an empty `equipmentList`.

There is no behaviour to test beyond what already exists, so compilation without the redundant-cast warnings is the main check. If tests exist around this screen, they should still pass. Those tests should cover the target on/off profile entries being applied, detail and label assignment for the flag 4 and flag 11 cases, the correct rows being checked for the graph's registered devices, and the saved slots, including null slots for unmatched rows.